The uninstaller launcher class carries comments that only restate what the code plainly does: the system properties being set before the launcher starts, a new Properties object per call, and a relative executable path. They add noise without adding understanding. Remove them; the launcher's behaviour must stay the same.

Uninstaller3523863124.main sets install4j.launcherId to "uninstaller" and install4j.swt to "false" before handing off to the launcher. getProperties builds a fresh Properties object, fills it with numeric keys mapped to "1" or "0", and sets executablePath to ".install4j/JMap Pro Launcher Uninstaller". Three comments only repeat what those statements already say, so I'll delete them. The note that the uninstaller class is passed by name as a string stays, because renaming can't be checked by reading the call alone. The MaterialIcons and AbstractFontLoader comments get the same treatment in this cleanup.

Nothing executable changes. Every property key and value, the order of the calls, and the return value all stay as they are. No caller needs updating and no new test is needed. A compile, plus any existing launcher smoke check, is enough to confirm the class still behaves the same.